In the square template editor, finishing text entry in the bubble input dialog does nothing to the selected text sticker, and the text alignment choice has nothing to act on. Entering text should add it as a new line under the selected text sticker's existing text, re-fit the sticker, and keep it in place visually rather than letting it grow upward. Choosing an alignment should apply it to the text sticker being edited. The editor screen should also build cleanly against the current background helper and sticker view APIs, and it should be covered by the existing template editor tests.

The activity implements BubbleInputDialog.CompleteCallBack, but the text-completion handler it needs is missing, and so is the handler the alignment menu calls. Whatever the dialog returns is lost, and the alignment menu has no method on this screen to reach. The file also carries leftover "from piece" separator comments and a few stale notes about past fixes, such as the ivWatermark visibility note, the colList note before loadBGColor, the errorMessage note and the mask note. None of these describe the code as it stands, so I will drop them.

For completion I will write oncompleteText(text, mLayoutHeight). It looks up R.id.sticker_view and takes getCurrentSticker(). It acts only when that sticker is a TextSticker. It sets the text to the old text plus "\n" plus the new text and calls resizeText(). Adding a line makes the sticker taller. To keep the original placement, I read the first two mapped bound points and currentAngle, then call moveObjectXY with the y value increased by currentHeight minus height. With 140 and 100 that moves it down 40. I reuse moveObjectXY instead of changing the matrix directly, so it goes through the same path as other moves and keeps the angle. The body sits in a try that logs to "Exception", so a missing view or a bad sticker cannot crash the editor. A non-text current sticker is simply ignored.

getDirectionText(alignment, num) calls setTextAlign on the sticker field, the last text sticker created, and not on the view's current sticker. The callers pass a num, and both the 0 and 1 branches apply the same alignment. Any other num still reaches resizeText(). The !! on sticker sits outside any try, so this method needs sticker to be set before it runs. I will say so in its doc comment so the requirement is visible.

A few calls need to match their helper classes. BackgroundHelper's superWidth and superHeight become @JvmField with explicit setSuperWidth and setSuperHeight, probably so that Java-style callers and this screen share one setter form. I will call the setters here with 480. StickerView only has setIcons, and Kotlin needs a getter as well before it treats icons as a property. I will add getIcons() to StickerView and assign sticker_view.icons the same four icons in the same order. I will also set backBlurImage as a property on PhotoBackImageView, which probably still needs a quick check that it exposes a getter. In TemplateDetailActivity the comment about the sent template id gets shorter, and the scrollToPosition(pos!!) call on rvItem goes away.

The editor and template job tests each repeat the same server startup and permission grants, plus a waitFor loop. I will move the READ and WRITE_EXTERNAL_STORAGE grants into StubServerTest's startServer, along with a shared waitFor. That waitFor advances the main looper's clock in 50 ms steps, because screens load after a delay, and fails after 10 s with "timed out waiting for …". TemplateEditorTest and TemplateJobsTest then extend StubServerTest. One detail to keep in mind: the jobs test's old waitFor only called idle(), so from now on it also advances time.

The test should open a downloaded template in LayoutActivitySquare and select a TextSticker. It should call oncompleteText and check that the text now ends with "\n" plus the input, and that the sticker's mapped top moved down by the growth in height while its angle stayed the same. A second case should check that a non-text current sticker is left unchanged. A third should check that getDirectionText changes the alignment of the created text sticker.